The fetchRecap helper accepts a request argument but never uses it, and nothing says why. A reader could take this for a bug or try to forward the request. Its documentation should explain that the recap preview-templates call takes no request, and why that is intended.

Today fetchRecap is an extension on SharedTemplateFetcher that takes a request of type Any?, carries @Suppress("UNUSED_PARAMETER"), and simply calls fetchRecapPreviewTemplates() with no input. Its doc comment only names the endpoint, GET /scrl/v2/get-recap-preview-templates. So the dropped parameter looks like an oversight, and someone might "fix" it by changing the signature or by passing the request into the fetcher. I want the reason written next to the code.

I'll expand the KDoc to say the call takes no request, and point at the recap body in ResultMapLambda variant 0, which I believe also calls fetchRecapPreviewTemplates() without the fetcher's input. That reference is worth checking once more before I rely on it. I'll keep the parameter so the helper keeps the same shape as the other template calls as FileRepository makes them. Behaviour doesn't change, so no test is needed, and nothing else has to change.